The board progress views and their related controllers still call opaque helpers for inflating layouts and setting the lifecycle owner. This makes the code hard to read and maintain. They should use the standard data-binding inflate and lifecycle-owner API, with no change in behaviour.

The RouteCalculationBoardProgressView constructor currently inflates route_calculation_board_progress through lUx.instanceof__3 and then casts the context to jLg to hand it to binding.switch__2. The names are unclear, but the call shape is recognisable: inflater, layout id, parent, attach flag, then a lifecycle owner for the binding. I am replacing these calls with DataBindingUtil.inflate and setLifecycleOwner, casting the context to LifecycleOwner. The view then reads like ordinary data-binding code.

The same pattern appears in FixingBoardProgressView, in PilotDashboardView (including its force-hide LiveData observer and comment), and in several controller constructors that take the owner type. All of them need to move together so the types line up. The cast still throws if the context is not a lifecycle owner, exactly as before, so the failure mode stays the same. A test should inflate the view inside a lifecycle-owning activity and confirm that the board is found and that the binding carries that owner.